In the custom coupons list, a coupon without an expiry date can show another coupon's "this offer ends" line. Each row should show the expiry line only for its own date, and be blank when the coupon has none.

In getView of CustomCouponsListAdapter, the expiry TextView gets text only when m.getAdExpiryDate() is not empty. In that case the text is the this_offer_ends string, a space, then the date. When the date is empty, nothing touches the view. Android recycles row views through convertView, so a row reused from a coupon that had a date keeps that old expiry text. Rows with no date then show the wrong offer end.

The fix is an else branch that sets the text to the empty string. That resets the view on every bind, and I also update the comment so it says the line is cleared. I could hide the view with setVisibility instead, but then the dated branch would have to make it visible again. Clearing the text is the smaller change. The check still uses equals(""), so a null date would throw; I'll look into whether that can happen. A test should bind a dated coupon, then an undated one through the same convertView, and check that the expiry text is empty.